When the debug log screen is opened without any collected trace and the user taps save, the app does not clearly report that there is nothing to save. It should show the "糟糕没有收集到日志信息" toast and leave external storage untouched, so nobody gets a misleading empty log.

The ShowDebugLog screen is probably meant to get a crash or debug trace through its launching Intent. When it is started with no extras, the save path for butt_save likely still tries to write whatever it has. That would be a null or empty trace, so it either fails or leaves a useless file under a "log" entry in external storage. I want the save handler to check for a missing or empty trace first, show the toast, and return before it touches the file system. I prefer this to hiding or disabling the button, because the user still gets a clear reason.

The test mounts external storage through ShadowEnvironment, so a missing file cannot be explained by storage being unavailable. It then builds the activity with no Intent extras and clicks butt_save. It checks that the latest toast is exactly "糟糕没有收集到日志信息" and that no "log" file or directory exists under the external storage directory. The existing close test stays as it is.